In CCVMRemote, the switch that turns a VCS error code into a CCError passes bare integers such as 8, 6, 4, 10 and 11 as the error code. Nobody can tell what each mapping means without looking up the numbers. The mapping should say which error kind each case produces, matching how the rest of the SDK is being cleaned up.

Today the vcsError switch in CCVMRemote builds CCError objects with hard-coded codes. Cases 1 and 102 give 8, case 101 gives 6, case 103 gives 4, case 104 gives 10 and case 105 gives 11. Cases 0 and 2 already go through CCErrorHelper.makeUnknownError. The same literals appear in CCCard's equivalent switch, in CCVMPIOConnection, in CCVMBLEP2PClient and in the SDK wrapper. Those are being moved to the named constants on CCError in the same sweep, so this file should use them too and stay consistent.

I'll replace each literal with the constant that has the same value: CCErrorInvalidResponse for 8, CCErrorRequestFailed for 6, CCErrorTimeout for 4, CCErrorCannotConnectToHost for 10 and CCErrorCannotFindHost for 11. I'm not adding a lookup table or a helper. The parallel switch in CCCard stays structurally the same, and a pure rename keeps the behaviour identical. The only real risk is pairing a constant with the wrong number. A test should feed each VCS code through the switch and check that the resulting getCode values are exactly the old integers.